The select fragment's private state is hard to follow because the field names say nothing about what they do. A boolean called `flag` marks a pull-to-refresh in progress, `textSize` is really a one-shot "rescale the countdown text" switch, `version` holds the data version last loaded, and `b_queryBanner` gates starting the banner auto-scroll. A few comments also refer to names that no longer match the code. I want these names and comments to describe what they mean, so the next person can read the refresh, countdown and banner logic without tracing every use. Behaviour must stay exactly the same.

Four fields carry meaning their names hide. `flag` is set in the refresh callback `b` when the network is available. It is then read once, either in `showBanners` to call `refreshKernel.w(true)` or in `getError` to call `refreshKernel.w(false)`, and cleared in both places. So it means "a pull-to-refresh is in flight". `textSize` is re-armed whenever a free-activity status shows the countdown. It lets the layout listener in `applyTextAutoSize` rescale the text once before being cleared. `version` starts at -1 and is compared against `SealsApplication.dataVersion` in `onResume`. It is only updated after `requestProducts()` has been sent. `b_queryBanner` starts true, is cleared after the first `postDelayed` of `bannerRunnable`, and is set back to true when the view is torn down.

I plan to rename them to `refreshing`, `autoScaleText`, `lastLoadedVersion` and `bannerScheduled`. I am keeping these as plain boolean and int fields. I am not folding them into an enum or a state object. Each one is a separate one-shot latch with its own lifecycle, and merging them would change control flow in a task that should only change names. `bannerScheduled` is a little loose, since the field is true when the loop has *not* yet been posted. Still, it reads better at the use sites, "if scheduled-pending, post and clear", than `b_queryBanner` does. The parameter `homeTitle` in `applyTextAutoSize` becomes `countdownText`, because the only caller I know of passes the time-free countdown view, not a title.

The comments need the same care. The Javadoc on `b` mentions `flag`. The comment in `showBanners` names `b_queryBanner`. The `onResume` comment spells out `version`. The auto-size comment says `textSize`. All of these follow the new names. Two comments reference `hideRedPacket` and `isClickAllowed`, which appear to be stale. They probably should say `disablePromotions` and `canClick`, the names I expect the code uses now. I still need to confirm those identifiers exist elsewhere in the class before writing them into comments.

There are two small cleanups in the same spirit. `newInstance` assigns to a local and returns it, so it can return `new SealsSelectTbFragment()` directly. In the `CountDownTimer` constructor, the interval argument is cast to long around a ternary whose branches are integer-typed, and widening to the long parameter is implicit, so the cast can go. I am deliberately not touching the condition itself. `Math.ceil` is applied to an expression that is already integer-divided, so the ceil does nothing. Fixing that would change when the per-minute interval is chosen, which is a behaviour change and out of scope here.

Edge cases mostly come down to making sure every read and write is renamed. If I miss one assignment, for example the reset of `bannerScheduled` in the teardown path or the clear in `getError`, the code might still compile against a leftover field while the latch breaks. The refresh path also has to keep setting `refreshKernel` alongside `refreshing`. The offline branches of `b` and `onResume` must still leave the counters and `lastLoadedVersion` untouched. Since all of these are private fields, nothing outside the class should reference them, though a quick project search is cheap insurance.

Tests should pin behaviour, not names. A successful refresh finishes the refresh kernel with true exactly once, and an error finishes it with false exactly once. `onResume` reloads only when `dataVersion` differs from the last loaded value and only when online. The banner runnable is posted once per view and again after the view is recreated. The countdown text is rescaled once per status load.